The fuel entry form screen, and its sibling form screens for spark plugs, engine oil and general maintenance, extend a class and call methods whose names are single letters. It is unclear what they are, and the ads setup and form helper imports point at packages outside the project. This makes the screens hard to read and maintain. They should read as ordinary AppCompat activities that use the standard Mobile Ads and action bar calls and the project's own form helper.

Right now the fuel entry activity extends `l` from `b.b.k`. It configures its action bar through `l().d(true)`, `l().c(true)` and `l().a(R.drawable.ic_car_icon)`, and it starts ads with `AdsSetup.initialize`. `FormHelper` comes from a `com.helpers.app.util` package. The ad request and the `AdView` already use the real `AdRequest.Builder` and `loadAd`. So the unclear parts are the base class, the action bar calls and two imports. From context, the three action bar calls map onto `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setIcon`, all with the same arguments. I plan to extend `AppCompatActivity`, call those through `getSupportActionBar()`, call `MobileAds.initialize` with the same app id string, and import `FormHelper` from `norromex.util`.

I'm choosing the standard framework names over keeping the existing wrappers, because only the real APIs are documented and readable. The spark, engine oil, general maintenance and brake screens get the same edit. The brake screen also moves off its ad request classes with unclear names, and it has `FormHelper` call sites to update. I still need to check that `norromex.util.FormHelper` exists and has whatever this file calls, since I'm not touching those calls here. `getSupportActionBar()` can return null if the theme has no action bar, and the old calls had the same exposure. A test should launch the fuel screen and confirm three things: the up button and car icon appear, the ad view loads, and saving still inserts a row.